In the near-sight card view, the loop that fills the recommended-sight thumbnails fetches an image hierarchy into a local that nothing ever reads, and the file imports a class used only for that. The dead code should go so the card is easier to read and lint stays quiet, with no change in how the images show.

For each recommended sight, the card loop toggles `coverMask` visibility by index, then calls `imgView.getHierarchy()` and keeps the result in a `GenericDraweeHierarchy` local before calling `setImageURI` with `sightImgURL`. Nothing after that touches the local: no placeholder, rounding or scale setting is applied to it. It looks like leftover setup that was started and never finished. I could wire it up with some styling, but nothing says which styling is wanted, so the honest fix is to delete the local and the import that now has no other use in the file.

`getHierarchy()` on a `SimpleDraweeView` only returns the existing hierarchy, so dropping the call should not change what gets drawn. This is worth a quick check on a device. Nothing else needs to change. A rough test would check that each card still shows its image and title, and that the first card still has its cover mask hidden.